The Realm proxy classes for our password entities, starting with BasePasswordRealmProxy, have an `IncrementalChange $change` hook that should take over each method when it is set. Every method calls it as `_access$dispatch`, but the hook is meant to be reached as `access$dispatch`. So the dispatch path does not line up with the interface and, probably, does not build. I want every proxy method, static and instance, to forward through `access$dispatch` when `$change` is set, with the same descriptor strings and arguments as now. The same fix is needed in the sibling proxies too.

Each method in BasePasswordRealmProxy starts the same way. It reads `$change` into a local `change`. If that is non-null, it calls `change._access$dispatch(descriptor, args)`, casts the result where the method returns a value, and skips its own body. If it is null, the body runs as usual: the accessors check the Realm, and the static helpers run `initTable`, `validateTable`, `copyOrUpdate`, `insert` and the others. The guard appears on every accessor, on the static table and JSON helpers, on the copy and insert paths, and on `toString`, `hashCode`, `equals` and `realmGet$proxyState`.

The trouble is only the name of the method called on the hook. The proxies say `_access$dispatch` with a leading underscore. As I read the rest of the project, the hook is meant to be `access$dispatch`. I still want to check that against the `IncrementalChange` declaration before editing. If that is right, the calls either fail to compile or bind to something other than the intended entry point. The descriptor strings and argument arrays are already in the format the dispatcher expects, so nothing else in the guard is wrong.

The smallest fix is to rename the call at every site and change nothing else. I could move the guard into a shared helper, or drop `$change` altogether, since the pattern repeats in every method. But that would change the structure of generated-style proxy classes that other proxies mirror, and it would make this change much larger than the fault. Renaming leaves the dispatch semantics as they are: same descriptor, same args, same early return for void methods, same casts.

I need to keep a few details exactly as they are. Static methods (`initTable`, `validateTable`, `getTableName`, `getFieldNames`, `createOrUpdateUsingJsonObject`, `copy`, `insert` and so on) pass no `this`. `getTableName` and `getFieldNames` pass an empty array. Primitive arguments are boxed with `new Integer` and `new Boolean`. Primitive returns come back as `Number` and are unboxed with `intValue()` or `longValue()`, while `equals` casts to `Boolean`. The two overloads of `insert` and of `insertOrUpdate` are told apart only by their descriptors, one taking the object and returning `J`, the other taking an `Iterator` and returning `V`. I am not touching any of these, so a rename cannot mix them up.

The same rename belongs in the other proxies. DriverLicenseRealmProxy, MemberCardRealmProxy and IdentityCardRealmProxy call the hook through differently named locals (`localRealm`, `localIncrementalChange`) or through the static field directly, and in some of them the setters use an if/else instead of an early return. There are probably more proxies that need a search. DriverLicenseRealmProxy also has a comment on `$change` that names the old method, and that should change with the code so the comment does not send readers to the wrong name.

A test should set `$change` to a stub `IncrementalChange` that records each call. For a sample of instance getters and setters and of static helpers, it should assert that `access$dispatch` is called with the exact descriptor and argument array, including the boxed primitives and the missing receiver on static methods. It should check that the stub's return value comes back through the cast, for example a `Number` for `hashCode` and `insert`, and a `Boolean` for `equals`. It should also confirm that the method body is skipped, which can be seen because a setter does not touch the Realm. With `$change` null, the normal path should run unchanged. And the whole set of proxy classes has to compile against the interface.